The fault-handling code uses a parameter named `s_upsId_C` in `doFaultEvent`, and the `_C` suffix means nothing to anyone reading it. Similar naming problems exist elsewhere in the project. Examples are cryptic field names like `regroup` and `rePort` in the multicast threads, single-letter interface parameters like `p` and `mH`, and a misspelled `getPassworkList` accessor. I want these names to say plainly what they hold, so the code is easier to read and search. The cleanup must not change behaviour: every fault code should still map to the same event id.

`doFaultEvent` takes a fault code, a UPS id and the raw input string. It runs a long `if/else if` chain on `s_fault`. Each branch calls `recordEvent` with the UPS id, the input string and a fixed event id. Codes 01–06, 11–1C and 21–25 map to consecutive ids from 3021 to 3043, so "1A" gives 3036. The later codes map one by one: 26 gives 4005, 31 gives 8027, 36 gives 5001, 46 gives 3068, and so on. If no branch matches, nothing is recorded. The method works. The problem is only that the UPS id parameter is called `s_upsId_C`, and it is unclear what the `_C` suffix stands for. The value is passed through unchanged to every `recordEvent` call, so the only honest name is `s_upsId`.

This is one piece of a wider naming cleanup, not a fix on its own. In the three multicast thread classes, the receive-side fields `regroup` and `rePort` become `receiveGroup` and `receivePort`. That makes them read as the obvious counterparts of `group` and `port` on the send side. Those threads also build a throwaway local `ss` only to assign or add it to `resultList` on the next line, so I fold the call in directly. In `MonitorProcessor`, the `p`, `mH` and `arg` parameters become `value` or `handler`. In `SnmpModel`, the accessor `getPassworkList` is misspelled, and I correct it to `getPasswordList` along with its internal uses.

For `FaultHandler`, I keep the `s_` prefix on the new name. Every other parameter in the method uses that prefix, and dropping it on one would look out of place. The chain itself invites a bigger rewrite, since a lookup table from code to event id would cut the method to a few lines. I am deliberately not doing that here. A rename that touches only identifiers is easy to review as behaviour-neutral. Restructuring the dispatch would mix a logic change into a cosmetic one, and the mapping table deserves its own careful check. The stray blank lines inside a few branches stay as they are for the same reason.

Renaming a parameter or a private field in Java is purely local. Callers pass arguments by position, so nothing outside `doFaultEvent` needs to change for this method. The interface parameter renames in `MonitorProcessor` are also source-compatible for implementors, although I may align the implementing classes' parameter names too. The one change that does break callers is `getPasswordList`, because it is a public method. Every call site across the project has to move with it. I still need to search the whole codebase for `getPassworkList`, including any reflective or string-based lookups, before I consider that rename done.

The edge cases are about preserving behaviour exactly. Every branch must keep passing the same three arguments in the same order, with only the identifier changed. A single branch accidentally left on the old name would fail to compile, which is a useful safety net. A branch that swapped the arguments would not fail, so I compare each new `recordEvent` call against its predecessor. The behaviour for unknown codes must also stay the same: they fall through the chain and nothing is recorded.

A test should pin down the mapping rather than the names. Sample codes should include the range start "01", the hex cases "1A" and "1C", the range boundary "25", one-off codes like "26", "36" and "47", and an unmatched code. For each, the test asserts that `recordEvent` receives the given UPS id, the input string and the expected event id, or is not called at all for the unmatched code. For `SnmpModel`, a test should confirm that the password lookup still prefers the per-IP entry over the public password under the new accessor name.